In the cause management screen, the search dialog for opening a cause closes only when a cause is found. When the server call fails, or when the search returns nothing and a "not found" message is shown, the dialog stays open behind the error or message. The dialog should be hidden in every outcome so the user sees the error or message without a leftover dialog on screen.

The callback on the dialog's search handles three outcomes. In onFailure it only loads the error into the result panel from abmDeCausa. In onSuccess, when respuesta has a persistent entity, it hides ventana and calls editarCausa with the first entity. Otherwise it builds a VALIDATION MensajeDePresentacion titled with the not-found dictionary entry and shows it in red, centred and with an infinite period, but it leaves ventana open. The comments say this on purpose ("the dialog stays open"). What is wanted now is for ventana to be hidden on every path.

I could hide the window once, before the branches in onSuccess. But onFailure needs its own call anyway, so I add ventana.ocultar() at the start of onFailure and in the not-found branch, and keep the existing call in the found branch. Hiding before the error is loaded or the message is shown means the panel or message is not drawn under a dialog that is about to close. I also update the comments that say the dialog stays open. This probably affects how the user retries a search, since the dialog now has to be reopened. It is worth checking whether the other callbacks from the same action should act the same way. A test should check that ventana is hidden after a failure and after an empty answer, and that the error and the message still appear.